The local names in `shareProduct` in the product detail screen are misleading. Two locals carry the `m` prefix this class uses for fields. The second share button is called `share_to_qq`, although next to `share_to_sina` and `share_to_pengyouquan` it is probably the WeChat button. The layout params are called `lp2`, though there is no first one. The names should say what each local is and which button it refers to, so later work on the share dialog does not act on the wrong button. Behaviour must not change.

`shareProduct` builds one anonymous click listener and stores it in a local named `mOnClickListener`. It inflates `share_type_dialog_layout` and attaches that listener to `share_btn1`, `share_btn2`, `share_btn3` and `btn_bottom`. The bottom button is held in a local named `mBottomBtn`. The method then sets `mDialogView`, applies bottom-pinned, full-width `FrameLayout.LayoutParams` held in `lp2`, and shows the dialog through `DialogManager.showCustomViewDialog`.

The `m` prefix on two locals suggests they are fields, which they are not. That matters here because the method also assigns a real field, `mDialogView`. `share_to_qq` sits between the Sina and Pengyouquan buttons, so `share_btn2` is most likely WeChat. I still need to open the layout and confirm that before renaming it to `share_to_weixin`. `lp2` implies an `lp1` that does not exist.

I will rename the locals to `listener`, `share_to_weixin`, `bottomBtn` and `params`. I will not promote the listener to a field or reuse the activity's own `onClick`. Either would change structure for a naming problem and risk mixing dialog clicks with the activity's other click handling. I keep the snake_case names of the three share buttons rather than converting them all. That keeps the rename small, and all the renamed names are confined to this method, so no other code should need to change.

The resource ids stay exactly as they are. The order stays too: `mDialogView` is assigned before the dialog is shown, as the existing comment about `getCustomerView` requires. The current click behaviour, where every button only closes the dialog, is outside this task and stays untouched. No new test is needed. A quick manual check should confirm that the dialog still appears pinned to the bottom and that each button, the bottom one included, still closes it.